When I open a chapter other than the first in the offline comics preview, the page list does not start at that chapter's first page, and the title bar does not show the chapter's episode number. Opening a chapter should show its first page and its episode title straight away.

Once the list has a width, the runnable sets the adapter and calls layoutManager.e(currentIndex). The name is unclear, but it is probably the scroll-to-position call. currentIndex is a chapter index, while the adapter holds only the current chapter's pages. So opening chapter N jumps to page N, or past the end, and chapter 0 only works by chance. The start position should be 0. The title fails for a different reason. updateTitle sets titleText only when index != currentIndex, and on the first show currentIndex already holds the opened chapter, so the title is never set.

I could start currentIndex at some sentinel value instead. But the nearby comment says highlight reads currentIndex as the chapter to de-highlight, and the page adapter's item count follows it, so that looks risky. I will reuse firstShow instead. updateTitle also fires when firstShow is set, and I clear firstShow only after updateTitle runs, so showReadTo still happens once. A test should open a non-first chapter and check that the first visible position is 0 and the title matches fmt_episode for it. It should also check that a later switch to another chapter updates the title.